The settings item screen no longer builds against the updated shared theming and row-drawing API. Color accessors now return Color instead of raw Long values and use role-based names. The row helper and the label-icon model use new parameter and field names. Please update SettingsItem so it compiles against the new API and looks and behaves exactly as it does today: the title, the optional description, and the tinted item rows with the same spacing.

SettingsItem currently calls IconLabelRow.drawRow with label, textStyle, icon and color arguments. It defaults titleStyle to titleTextStyle() and reads item.iconRes from each LabelIcon. The shared pieces are moving to a new vocabulary. The IndicationConfig implementations I can see now return Color and use labelColor, backgroundColor(active), borderColor(active) and iconTint. So the call sites here probably need to follow the renamed row API: drawRow takes value, style, icon and iconTint. The title style accessor is probably titleStyle(), and the model field is probably icon. I'll call drawRow unqualified. That assumes it resolves from this scope, for example through an import or because it is now top-level, and I need to confirm that.

I don't want to change behaviour while renaming. The title is still drawn first with no top padding. The description still gets top padding from horizontalSpacer, or from defaultSpacing() when that is null, and it is skipped when description is null. Items are still tinted with currentSession.itemColor() and use bodyTextStyle rather than descriptionStyle. Mapping color to iconTint matters: if itemColor() still returns a Long, the tint won't type-check, so I need to look at its return type. Other callers of drawRow and LabelIcon.iconRes probably need the same treatment. A screenshot or UI test should check the title, the description's presence and padding, and the item tint and style.